The class holding the ad-type constants, such as the banner, app-open, reward and interstitial types, is called IHPHealth. That name does not say what it holds, so the code that uses it is hard to read. It should carry a name that says it defines ad types, and every user of it should move over.

Today CollapsibleBannerListener sets its adType field from IHPHealth.wormholeAD_TYPE_BANNER and imports com.qualanix.base.IHPHealth. The MAX banner holder, app-open controller, rewarded loader and interstitial do the same for their own types. The class is being renamed to WormholeAdType in the same package. Its other members, such as pauseConsentImplString and extraPurchaseList, keep their names, and the constant names stay as they are. In this listener the only edits are the import and the reference that sets adType. Nothing about behaviour changes.

I could keep IHPHealth as a deprecated alias or subclass. That would leave the misleading name in place, and since every caller is being updated together, a clean rename is simpler. I still need to search the whole project for other references to IHPHealth, including reflection, string lookups and ProGuard keep rules, because those would break without a compile error. There are no runtime edge cases, because the constant values do not change. The real check is that the project compiles and that each listener's adType still equals the expected type string.